On the book trader order entry, clearing the quantity or one of the offset fields breaks the entry instead of being handled. An empty quantity should send no order and show a message while the entry carries on. An empty offset should keep its previous value.

Today `setQuantity` and the three offset setters take a boxed `Integer` or `Double` and assign it straight to fields the getters return as primitives. When the editor is emptied and hands over null, the unboxing probably throws. So a cleared field breaks the entry rather than being dealt with. I'll map a null quantity to 0, which means no quantity. A null target, stop or stop-limit offset keeps whatever the field already held. Keeping the old value is better than zeroing, because a zero offset would put the target or stop at the entry price. For quantity, zeroing is right: the order must not go out with a stale size.

The other half is in `validateLotSize` in the subscription. A quantity of zero or below sets a progress error using a new `ORDER_QUANTITY_REQUIRED` string and returns false before the lot-size check, so nothing is sent. The test should pin three things. Buy Limit with an empty quantity shows that message in a dialog and sends nothing. Typing 40 afterwards sends one order of 40. Emptying the field again and pressing Back returns to the ladder without a second order.